When a track's tags are read and the source can't be opened (a bad URL, an unreadable asset), the media retriever is never released. It is only freed after its tags have been read, so every failed lookup leaves native resources behind. The retriever should be freed on every path, success or failure, and a failed read should still report no result.

Many files carry only an album artist, and those tracks currently show a blank artist. The album artist should fill in when the artist is missing. The track info should also stop carrying fields nothing displays.

Today `readTags` does two jobs: it reads title, artist, album, year and album artist from the retriever, and in its `finally` it releases that retriever. The asset and remote tasks each build their own `MediaMetadataRetriever` in `doInBackground`, call `setDataSource`, hand it to `readTags`, and return null on a `RuntimeException`. The leak comes from this split. If `setDataSource` throws, `readTags` never runs and nothing releases the retriever. The object that creates the retriever is not the one that frees it, and the failure path falls between them.

I'll make the code that creates the retriever also release it. `TagTask` will own a single `doInBackground` that creates the retriever, points it at `sources[0]`, reads the tags, returns null on a `RuntimeException`, and always releases it in a `finally` that swallows errors from `release` itself. Each subclass then supplies only the one step that differs: the asset task uses the descriptor with its offset and length, and the remote task uses the `://` check with the header map. I could instead add a try/finally to each subclass, but that copies the same cleanup twice, and the next task type would likely forget it. Keeping the release inside `readTags` and also releasing in the catch would risk a double release. `readTags` therefore becomes a pure reader. Any other caller of it that relied on it releasing will now have to release the retriever itself, and I still need to check for such callers.

While I'm in `readTags`, I'll make the album artist stand in when the artist tag is empty. The date already falls back to the year tag in the same way. Because `tag` maps null to "", the emptiness checks cover both absent and empty tags, and a file with neither artist nor album artist still gets "". I'll drop `title` and `albumArtist` from `TrackInfo`. That only compiles if nothing reads them, which is probably the case, but I need to confirm it across the project before removing them.

Tests should pin down a few cases. A source whose `setDataSource` throws should yield null and still release the retriever. A successful read should release it exactly once. A track with an album artist but no artist should report the album artist. A track missing the date tag should report the year tag. The asset and remote subclasses should each pass the right arguments to the retriever.